In BucketListAdapter2, the cover-loading code for a bucket row passes the first image's two paths to ImageLoader2 through locals named `path` and `path2`. The names do not say which is the thumbnail and which is the source, so readers can mix them up. The locals should be renamed clearly, with behaviour unchanged.

When a bucket has images, the adapter reads the first image's thumbnailPath and sourcePath into locals `path` and `path2`. It then calls ImageLoader2.getInstance(context).display(holder.coverView, path, path2). The nearby comment says both paths go to the loader, but the generic names hide which argument is which. A later edit could swap them without anyone noticing. I will rename the locals to `thumbnailPath` and `sourcePath` so they match the fields they come from.

I could inline the field reads straight into the display call. Named locals keep the call short and still read well, so I am keeping them. The argument order stays thumbnail first, then source, and the empty-bucket branch that clears the cover is untouched. Nothing outside this method uses these locals, so nothing else has to change. A test only needs to confirm that display still gets the thumbnail path and then the source path of the first image.